Several presenters and utilities import core networking types under one- or two-letter aliases. ApiException is imported as a, ApiObserver as b, RequestResponse as c, and RxSchedulers as j_2. Code like `object : b<c<*>>` or `onError(error: a)` forces readers to look back at the import block to learn what each call subscribes with or handles. The aliases also reach into comments. The MyRemainPresenter subscriptions and the other affected files should use the real type names, so the request chains read plainly and match files that already import these types normally. Behaviour must stay exactly as it is.

Today MyRemainPresenter imports four types under short aliases. It then builds its two requests, getMoneyAgent and bindWeixin, with `j_2.io()` or `j_2.ioRaw()` followed by `j_2.main()`. It subscribes with anonymous `b<...>` observers whose onError takes an `a`. The bindWX observer is typed `b<c<*>>(errorConsumer)`, and its onSuccess takes a `c<*>`. None of the aliases resolves a name clash. They only hide meaning, and the same pattern repeats in StarStorePayUtils, EditAddressPresenter, MyMoneyDetailPresenter and probably other files. EditAddressPresenter already imports ApiException under its real name while aliasing the others, which shows the plain names are free to use.

I will drop the `as` clauses and spell out RxSchedulers, ApiObserver, ApiException and RequestResponse at every use. The other option is to keep the aliases and give them longer, descriptive names. That would still leave a private vocabulary to learn, and nothing calls for it. This is a pure rename of references, so the call order, the errorConsumer arguments, the isViewAttached guards around initTop and v.bindWX, and the onError bodies all stay exactly as they are. The existing comments about detach timing remain accurate. In MyMoneyDetailPresenter, one comment mentions `b` in prose and needs to read ApiObserver instead.

The main risk is a file that still uses an alias after its import changes, or a local name such as `a` or `c` that clashes with the new names. The compiler catches both. I still need to search the whole project for remaining `as a`, `as b`, `as c` and `as j_2` imports and for comments that mention the old letters. A test cannot see a rename. What needs pinning down is that the project compiles and that existing presenter tests, if there are any, still pass with unchanged results.